Sales tests do not cover tenders paid in a foreign currency. When a customer pays in, say, US dollars on a riyal-based till, the amount must count toward the sale at the configured rate. Change given back in dollars must be converted at that currency's decimals, and riyal amounts must pass through untouched. Without a test pinning this down, a regression in rate handling would silently misstate cash totals and change.

The sale rules tests cover limits, stock, credit and similar checks, for example `Values.computeLimit` returning `LowerBound`, `NonPositiveValue` or `NonPositiveLimit`. Nothing there exercises `CurrencyRatesConfig`. I want one focused test. It builds a config with base "SAR" and a single "USD" `CurrencyRate` at 3.75, using `Collections.singletonMap` to keep the setup minimal. The boolean, null and `0L` arguments of `CurrencyRate`, and the trailing null and true of the config, have meanings I still need to confirm against the constructors so the rate is actually active. The scaled-long path (amounts ×1000) should turn 10000 into 37500. I'll look the code up as lowercase "usd" so the test also fixes case-insensitive matching. The name `containsElement` is unclear for a conversion, but it is what the config exposes for the long path.

For the `BigDecimal` paths the assertions differ on purpose. `convertToBase` is compared with `compareTo`, because only the value of 375 matters, not its scale. `convertFromBase` with 2 decimals is compared with `equals` against "100.00", because the scale is the point: change is rendered at the currency's decimals. The rate is a double, but 3.75 is exactly representable, so these figures should not suffer rounding noise. A base-currency lookup with 12345 must return 12345 unchanged. The test needs `BigDecimal` and `Collections` imports. The behaviour of these methods elsewhere probably needs a look too, to be sure the test matches what they do.